The factory methods and constructors of the generated COM wrapper classes, such as AcadSectionManager, AcadRay, AcadRegion, AcadSection and AcadRasterImage, take a boolean called `release`. Callers read that as "release the pointer". The flag is really passed on to the base wrapper's constructor and probably decides whether the wrapper adds a reference to the incoming COM pointer. The name misleads people about COM reference-count ownership, which invites leaks or double releases. The parameter should be named for what it does, the same way in every wrapper class.

Today AcadSectionManager has a two-argument factory, getAcadSectionManagerFromComPtr(int, boolean), a conversion method, convertComPtrToAcadSectionManager(int, boolean), and protected constructors with two and three arguments. Each takes a boolean called `release` and passes it on, through this class's own constructors, to the IAcadSectionManagerJCW constructor. This class never reads the flag itself. The base class acts on it, probably by calling AddRef on the pointer, so `release` describes the opposite of what a caller is asking for. Anyone deciding whether to pass true reasons backwards.

The fix I'm choosing is a pure rename to `addRef` in every place the flag appears. It stays positionally identical, so behaviour and the public API are unchanged. Java doesn't bind by parameter name, and existing callers compile as they are. I'm not inverting the boolean's meaning, which would silently break every caller, and I'm not adding new overloads, which would double the surface of generated code. The one-argument overloads and the IUnknown-based factories don't take the flag, so they stay as they are.

The same rename has to land in every sibling wrapper: AcadRay, AcadRegion, AcadSection, AcadRasterImage, AcadSectionSettings and the rest. That keeps the generated family consistent. The base JCW constructors and the generator template probably need the same name and still need a look. No behaviour changes. A test should only confirm that the wrappers compile and that the null-pointer path still returns null when comPtr is 0.